The noise chunk generator mixin is hard to read because it spells out fully qualified class names inline. The block-state selection for bedrock, deepslate, stone, dirt, grass, water and air repeats `net.minecraft.class_2246` on nearly every branch, and the injected method signature and async future variable use `java.util.concurrent.CompletableFuture` even though the short name already appears elsewhere in the same method. The pathfinding task has the same clutter with `org.jocl` calls. I'd like these files to use short names consistently, with no change in behaviour, so the terrain fill logic is easier to scan and review.

Right now the mixin's callback parameter is typed `CallbackInfoReturnable<java.util.concurrent.CompletableFuture<class_2791>>`, and the future built from `task.submit(input)` is declared with the same qualified type. A few lines later, inside the `thenApply` lambda, the code already calls `CompletableFuture.completedFuture(chunk)` by its short name, so the short name probably resolves in this file already. The qualified spelling is noise, and it is inconsistent within a single method.

The heavier clutter is in the per-column fill loop. Each branch picks a block state as `net.minecraft.class_2246.field_XXXX.method_9564()`: `field_9987` for the bottom layer and the bedrock transition, `field_28888` versus `field_10340` depending on whether `y < 0`, `field_10566` for the shallow layer and for a surface below sea level, `field_10219` for a surface at or above `seaLevel`, `field_10382` up to `seaLevel`, and `field_10124` above. With the package prefix on every call, the ternaries wrap across several lines and the conditions, which are the part that matters, are hard to pick out. I'll reference `class_2246` by its simple name everywhere. The field names themselves are unclear to read, so the existing inline comments stay as the guide. I'll leave the block choices, the bedrock-chance expression `(x * 31 + z * 17 + y * 13) & 0x7`, and every bound exactly as they are.

Qualifying on demand would avoid touching the import list, but it is the reason the file reads poorly. Adding imports is the ordinary, lower-friction choice. Before switching I still need to check the import section: `class_2246` must be imported, `CompletableFuture` must resolve (its existing short use suggests it does), and neither name may clash with another imported type. I'll apply the same idea to `PathfindingTask`, using `CL`, `Pointer` and `Sizeof` from `org.jocl` there. That file also needs those imports in place, and its kernel-argument order must stay the same.

No new test is really needed, because this is a compile-level refactor. The proof is that the project builds and that the mixin still applies, with the injected signature's generic type unchanged in meaning. If the chunk-fill path has any existing coverage, it should produce identical block states at the boundaries: `y == minY`, `y == minY + 4`, `surfaceHeight - 3`, and `surfaceHeight` both at and below `seaLevel`.